In FirstActivity, the two orientation buttons do the opposite of their labels. Tapping the portrait button turns the screen to landscape, and tapping the landscape button turns it to portrait. Each button should lock the screen to the orientation its name promises, so the demo behaves as expected.

Right now the click listener on portraitButton calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the listener on landscapeButton passes SCREEN_ORIENTATION_PORTRAIT. The constants are simply crossed between the two handlers, which is why each button flips the screen the wrong way. The fix is to swap them so portraitButton requests portrait and landscapeButton requests landscape. I prefer this over relabelling the buttons or swapping their view bindings: the field names already match the intended meaning, and the layout text probably matches too, so only the handlers are wrong.

Both requests are fixed orientations, not sensor-based ones, which matches the current behaviour and needs no change. I should still check whether the layout strings or the view ID lookups are crossed in the same way. If they are, swapping the constants alone would reintroduce the mismatch. A test should click each button and check that getRequestedOrientation returns the matching constant.